HomeView, the home screen view, is hard to read and maintain. Its calls that set shadow depth on the coupon badge, inbox cards and service cards go through a helper with unclear names, and its private scaling text view extends a base class whose name says nothing. Nobody reviewing the layering of the coupon icon over its background, or the card shadows, can tell what these calls do. The same helpers are already being replaced by the standard AndroidX names in other screens. HomeView should use those recognisable names too, with identical on-screen behaviour.

Right now HomeView imports `androidx.core.view.S_2` and `androidx.appcompat.widget.D_2`. Every place that sets shadow depth calls `S_2.u0(view, value)`. That covers the coupon icon, its white rounded background, the orange count text and the coupon container. It also covers `inboxBadgeCard`, `inboxCard`, the per-item `CardView`s in both the single and paired card builders, and the wrapper layouts that get extra depth when a `giftOverlayView` is present. The nested `ScaledTextView` extends `D_2` and passes context, attrs and defStyleAttr to its constructor. Neither name tells a reader what is going on.

The call pattern makes the meaning fairly clear. `u0` always takes a view and a pixel amount. The coupon background gets `dpToPx(4f)`, the icon gets one more and the count text two more, which is exactly how you stack views by elevation so the text sits on top. Other files being moved over at the same time map `S_2` to `ViewCompat`. `CarParkTitleView` uses `D_2` as a plain text view with `setTextColor` and `setTypeface`, and it maps to `AppCompatTextView`. So `u0` is probably `ViewCompat.setElevation` and `D_2` is `AppCompatTextView`. I'll rename to those, in the imports, at every call site, and in the superclass of `ScaledTextView`.

I could call `View.setElevation` directly on each view instead of going through `ViewCompat`. I don't know the project's minimum SDK without checking, though. Switching to the platform method could change behaviour on older devices, while `ViewCompat` keeps exactly the compat path that already runs. Keeping `AppCompatTextView` as the base of `ScaledTextView`, rather than plain `TextView`, likewise keeps the AppCompat tinting and font handling the view gets today. The aim is a pure rename with no behavioural change, so I'm not touching the values. That includes `cardGap`, the `dpToPxInt(2)` addition for gift overlays, and the `+1f`/`+2f` offsets.

A few details need care. Some arguments mix types, such as `ResourceHelper.dpToPxInt(1) + cardGap` and `cardGap + ResourceHelper.dpToPxInt(2)`. `setElevation` takes a float, so the expressions have to resolve to Float. They must already do so if the existing calls compile against the same signature, and the compiler will confirm it. `ScaledTextView` relies on the three-argument constructor with a nullable `AttributeSet` and an int style. `AppCompatTextView` provides that, and `@JvmOverloads` keeps working. The conditional elevation on the gift-overlay wrappers must stay conditional. In the paired builder it applies when either `pair` or `pair2` has an overlay.

Other files still reference similarly unclear names. `LandmarkListFragment`, for instance, keeps importing `androidx.appcompat.widget.r_2`, and `CarParkMapScreen` still uses `H6` helpers. I'll leave those for separate work so this stays focused. I do need a project-wide search for any remaining `S_2` or `D_2` uses, so the old names don't linger alongside the new ones, and I need to check whether anything else in the project still depends on them.

Verification is mostly a clean build plus a visual check. A useful test inflates HomeView and asserts the elevations. The coupon background should be `dpToPx(4f)`, the icon one pixel higher and the count text two pixels higher, and each card should carry `cardGap`. The test should also assert that `ScaledTextView` is an `AppCompatTextView`. A screenshot comparison of the home screen, with and without gift overlays, would show whether the shadows and layering stay unchanged.